The view lookups in the look download dialog holder, and in several other view classes, use `R.ViewIds.<name>` for their IDs. Android generates view IDs under the nested class `R.id`, and nothing is known to provide a `ViewIds` class, so these references probably do not compile or do not resolve to the IDs the layouts declare. The dialog's thumbnail, buttons, lock icon, titles, barrier view and optional template menu need to resolve against the standard generated IDs, so the dialog builds and binds its views as before.

In `bindViews`, the holder stores the root view and looks up every child through `R.ViewIds.*`. That covers the dialog container, the large thumbnail, the download and close buttons, the lock icon, the title, description and template-mode title views, the `BarrierView`, and the optional `useTemplateMenu` with its select-photo and take-photo buttons. The ID names themselves look like ordinary layout IDs. Only the enclosing class is wrong: Android's resource compiler puts view IDs under `R.id`, and whether anything defines `ViewIds` still needs a look.

The fix is to switch each reference to `R.id` and keep the ID names unchanged, including the odd spelling `extraLargeThumbmDownloadLockIcon`. That name has to match the layout, so I will not correct it here. I could add a `ViewIds` alias class to leave call sites alone, but that adds an indirection nothing else uses and diverges from standard Android tooling.

The same mistake appears in other view classes: `MoreMakeupAdapter`, `DownloadItemLayout`, `AlbumItemView`, `WatermarkToolbar` and `LookItemView`. They need the same switch. Where one of them uses a fully qualified R, it should keep the app's own package. One line in `MoreMakeupAdapter` uses `com.facebook.core.R.id_2.title`, which should point at the app's `R.id.title`. I will grep the whole project for any remaining `ViewIds` or `id_2` uses.

The behavior in this method stays the same. The scrolling movement method is still set on the description, and the click listeners are still wired to the download and close buttons. The null guard on `useTemplateMenu` still matters, because the comment says the menu is optional in the layout. A test should inflate each layout variant this holder uses and check that `bindViews` finds non-null views for all required IDs. It should also check that the template menu's two buttons get their listeners when the menu exists, and that binding does not crash when it is absent. Compiling the module is the first check.